UI tests that open the Dashboard's hospital sheet are flaky. They tap "Book a visit" as soon as its text appears, but while hospitals are still loading, a loader covers the screen and swallows the tap, so the sheet never opens. Tests should open it reliably.

Right now `chooseHospital` and `dashboardSearchNarrowsHospitalsAndTheChoiceFiltersDoctors` call `waitForText(text(R.string.service_book_visit))` and click at once. The text exists as soon as the Dashboard composes. The hospital list is fetched after that, and until it arrives an indeterminate progress indicator lies over the screen and takes the tap. `DoctorsTest` has the same pattern. Waiting longer for the text won't help, because the text is already there. What the tests really need to wait for is the loader going away.

I'll put a shared `openHospitals()` on `AppTest`. It waits, with the same 10_000 timeout, until no node in the unmerged tree has `ProgressBarRangeInfo.Indeterminate`, and only then clicks the service text. Both call sites here and the one in `DoctorsTest` switch to it. I use the unmerged tree so an indicator merged into a parent isn't missed. This assumes no other indeterminate indicator stays on the Dashboard, which is probably true but still needs a look. The existing tests are the check that the sheet now opens every time.